When the remote config fetch fails, the intro screen never moves on, so users are stuck there. The app should continue to the web view screen with the config values it already has, just as it does after a successful fetch.

In `BaseActivity`, the fetch completion handler calls `listener.onCompleteRemoteConfig()` only when the task succeeds. The failure branch just logs "Fetch failed". A comment there even notes that a caller waiting on the listener never continues. `IntroActivity` probably waits on that callback before it starts `CMWebViewActivity`, so a failed fetch leaves the user on the intro screen. I could add a separate failure callback or a timeout in the intro. Calling the same listener from the failure branch is simpler, and the values already in place stay usable, so the app continues with them. I'll drop the outdated comment and leave a short one saying it carries on with the existing values.

The test should grant the storage permissions, then force a failed fetch. I'll do that by pointing the `remoteconfig.file` system property at a properties file that does not exist. The remote config stub probably reads that property, which still needs a look. Then the test launches the intro, idles for 1500 ms and asserts that the next started activity is `CMWebViewActivity`. The property must be cleared in a `finally` block so it doesn't leak into other tests.